The Microsoft translator client always calls Microsoft's public servers, both for its access token and for translation and language detection. That makes it impossible to exercise the app's translation paths against the local replacement server in stubs/. Other translation helpers in the project are gaining the same kind of switch. I want a system property, "microsofttranslator.server", holding a base URL that ends in "/". When it is set, translation, detection and the token they need should go to that server, with the token served under "sts/v1.0/". When it is not set, behaviour should stay exactly as it is today.

Right now the constructor builds three Retrofit instances from fixed constants. The translate-token instance uses AUTHENTICATION_TO_TRANSLATE_BASE_URL, speech auth uses AUTHENTICATION_TO_SPEECH_BASE_URL, and translation and detection use TRANSLATE_BASE_URL. Nothing can redirect them, so a stub server cannot stand in for Microsoft. The other helpers are getting the same kind of override: PriridexAPIHelper and PriridexApiV1 read "priridex.server", GoogleTranslateService reads "googletranslate.server", and the new Naver service reads "naver.server". Microsoft should follow the same pattern, with a public SERVER_PROPERTY constant and System.getProperty.

I read the property once in the constructor. If it is null, both affected builders keep their existing constants. If it is set, retrofitTranslate uses the value as-is and retrofitAuthenticationToTranslate uses the value plus "sts/v1.0/". That way a single server hosts both, and the relative method paths (issueToken, translate, detect) resolve under them the same way they do against the real hosts. The speech auth builder stays on its constant, because the property is only meant to cover translation, detection and their token. I'll note that in the comment above the base URLs.

There are some edge cases. Retrofit rejects a base URL that doesn't end in "/", so the documentation has to require the trailing slash. An empty property value probably fails fast in baseUrl, and that's acceptable. Because the value is read during construction, the property must be set before the service is created. Setting it afterwards has no effect on an existing instance.

While I'm here, I'm also replacing the two Rx creation lambdas and the one method reference with small named objects, matching the named function classes the package already uses, such as TranslateWithPriridexFunction. The three are RequestTokenOnSubscribe, InnerDetectLanguageOnSubscribe and IsTokenNotValidOnSubscribe. Each holds the service and any argument and calls back into requestTokenToTranslateCompletable, detectLanguageSingle or isTokenToTranslateNotValidSingle. The last one is public, but I need to check the visibility of the other two, since these classes sit outside the service. A test should start a mock server, set the property, and check three things. The token request should arrive at "sts/v1.0/issueToken". Translate and detect should hit the server root. With the property cleared, the built URLs should still be the original constants.